On the user alarm screen, the list of notification ring tones is built on a background thread after the screen starts. If the user opens the ring picker before that thread finishes, the picker can receive a partial or empty list. When a result comes back, the chosen index can also be looked up against a list that is still filling, which gives the wrong name or a crash. Both the picker and its result should always see the complete ring list, so the stored index and the shown name match.

At present, loadNoticeSoundData starts an anonymous Thread that clears ringList, fills it with the sound names, and appends the anti-theft alarm string last. Nothing keeps that thread's reference, and nothing waits for it. Two places read the list: the click handler passes ringList straight into the intent extra for RingSelectActivity, and the activity result path calls ringList.get(nowPosition) to set the item's voice name. Either can run while the worker is still adding entries. The picker might then show a short list, and the get could hit a missing index or a different entry than the one picked. The list is a plain ArrayList read from the UI thread while another thread writes it, so even visibility across threads is not guaranteed.

I'll keep the thread in a field and route both readers through a small accessor that joins that thread before returning the list. The join also gives a happens-before edge, so the reader sees every write the worker made. If the thread is interrupted while waiting, I restore the interrupt flag and return the list as it stands. I'd rather do this than move the loading onto the UI thread or add a callback that enables the picker later. The load is short, waiting only happens when the user actually opens the picker, and the existing structure stays intact.

There are edge cases. Once the thread has finished, join returns at once, so later calls cost nothing. If loadNoticeSoundData runs again, the field points at the new worker and readers wait for that rebuild. The accessor does assume loadNoticeSoundData has already run; I still need to check where it is called. A test should open the picker right after start and confirm the full list arrives, with the anti-theft entry last and the returned name matching the index.